Screen picks cast from a touched pixel produce the wrong ray. The far end of the ray gets divided by w after unprojection, but the near end does not, so the ray origin is off and picks miss or return the wrong object. A touch at the screen centre, over two mines in a line, should hit the nearer mine. The test should check that, not just that some result arrived.

In RenderManagerImpl, after gluUnProject we take x, y and z from wcoord as nearPoint. We never divide them by wcoord[3], but farPoint is divided. A comment even says the near point is used as returned. gluUnProject gives homogeneous coordinates here, so whenever w is not 1 the near point is in the wrong space. The ray from nearPoint to farPoint is then skewed. I will divide nearPoint by its w the same way as farPoint and reword the comment to say both points are homogeneous. I prefer this to adjusting the ray direction after the fact because it fixes the unprojection where it happens. The other way would be to drop the divide on the far point, but that would be just as wrong.

The current test in EngineServicesJobsTest only asserts that picked[0] is non-null after one frame, which the bug passes. I will send an ACTION_DOWN MotionEvent at SCREEN_WIDTH/2, SCREEN_HEIGHT/2 through run.display before calling Cosmic.pick. The mines are drawn at the centre, so the closest pick should be mines[1]'s collision component. I am assuming mines[1] is the nearer one, which I still need to confirm against the setup. I will also check that origin plus direction scaled by the hit distance lands within 1 unit of the hit position. That ties the ray origin to the hit and would fail if the near point were not normalised. assertNotNull is no longer used, so its import goes.